When a search history entry is deleted from the sticky history list, the "delete" event sometimes reports a position that no longer matches the tapped row. Listeners should receive the position the entry had when it was tapped, whether or not it was removed.

Today the click handler on the delete icon removes the entry only when it is a SearchHistoryItem. That path deletes the record, removes it from the items and requests a refresh. Only afterwards does it call dispatchItemEvent with "delete", and at that point it reads getAdapterPosition(). After the removal and notifyDataSetChanged, the holder's adapter position is probably already invalid or has shifted. So the event carries a position that doesn't describe the row the user tapped. Entries that are not removed get a correct value, which makes the behaviour inconsistent.

I'll capture the position into a local as the first thing in onClick and pass that local to dispatchItemEvent. The comment will say the position is read before any removal. I'm not switching to something like indexOf on the items list, because that only works for entries present in items. The Kotlin adapter needs the same fix. A test should tap delete on a stored entry and on a non-stored entry and assert the dispatched position equals the tapped index in both cases.